The feed code and the wallpaper asset path builder carry redundant conversions. They call toString() on values that are already strings and String.valueOf on ints inside string concatenation. This is lint noise that makes the paging logic harder to read. The cleanup should leave behaviour unchanged.

In FeedFragment, both the first-page loader and the load-more path loop over snapshot.getChildren(). For each child they set lastKey from the first child and call item.setKey(child.getKey().toString()). DataSnapshot.getKey() already returns a String, so the toString() is a no-op. It probably gets flagged by the IDE as redundant. I'm dropping it in both places for lastKey and for setKey. I'm leaving the getValue().toString() calls alone, because getValue() returns Object and the conversion is needed there. The comment about ascending key order and cursor selection stays true.

One edge case: getKey() can return null for a root reference. The old toString() would have thrown there, and the new code would pass null through. These are children of a query, though, so keys are always present. In WallpaperAssets, String.valueOf(i) inside concatenation is equivalent to concatenating i directly. A test should confirm the generated paths, such as images/a1.jpg and wallpaper/a1.jpg, and that the paging cursor keys are unchanged.